The composable code calls Composer methods by opaque single-letter names such as K, e0, g and i. That makes remember and change-detection logic hard to read and review. Callers should use the descriptive Composer method names, with behaviour unchanged.

In DebtScreenContent, each click callback is cached the same way. The code reads the slot with composer.K(). If that returns the empty marker P.m_2.a, it builds a ToggleAction bound to showError (with 6 or 16) and stores it via composer.e0(). Other files follow the same pattern, and they also use g and i as change checks. Nothing here is broken. The names simply hide the intent: K is the remembered-value read, e0 stores the updated remembered value, and g and i are changed and changedInstance. So I am renaming the call sites to rememberedValue and updateRememberedValue, and where the other files use them, to changed and changedInstance.

I am leaving the rest alone. The group keys, the empty-marker comparison, the ToggleAction arguments and end(false) all stay as they are, so the slot table layout is unaffected. The Composer interface presumably has to expose these names, and every other caller must move to them together, or the build breaks. That needs a check across the project. A test should confirm that a recomposition reuses the same callback instance while the slot is filled. Where a changed check exists, it should also confirm the instance is rebuilt when its input changes.